The checkout still reads a Cardinal session id from the basket's `c_csCardinalId` field after the shipment is set. The platform now sends a JWT in `c_cardinalJwt`, and the 3-D Secure SDK has to set its session up with that JWT. Until the app does this, card payer authentication has no valid reference.

At present RemoteBasket maps `c_csCardinalId` into csCardinalId. After setShipmentAndCheckInventory, BasketViewModelImpl hands that value straight to onBasketShipmentMethodAndOmsInventorySaveCsCardinalId, as though the basket carried the session id itself. The platform no longer works that way. It hands over a JWT, and the session id only exists once the Cardinal SDK has been set up with that JWT. So I'm replacing the field with cardinalJwt, serialized as `c_cardinalJwt`, along with its getter getCardinalJwt. I'm not keeping the old field next to it, because a stale session id would only mislead callers.

The view model then needs to pass the JWT to CardinalManager.setupWithJWT and save the session id that comes back. If setup fails, or the basket has no JWT, the view model should log a warning and still report success with a null id. Only a card payment needs a session, so the other payment methods must not break. Tests should check that a checked card basket gets through authentication and places its order. PaRes probably also needs AcsURL so the 3-D Secure 1 bank page can open.